When a pathologie has been deleted from a PSE and a new one is then sent, the new pathologie gets an identifiant that can clash with one still in use. With stored ids 1 and 3, it is given 3. A new pathologie should always get an identifiant that no existing pathologie uses.

Today the id for a new pathologie (one whose getIdentifiant() is null) is psePathologies.size() + 1. That works only while the stored ids run 1..n with no gaps. After a deletion they don't: stored ids 1 and 3 give a size of 2, so the new entry gets 3 and collides with Hypertension. Since the id is also written back to the caller's object for the later removal step, the clash probably spreads into that step as well. I'll take the highest getId() of the MaladieSEREQPSETRANSMETTRE entries instead, comparing them as BigInteger, and add one. When the list is empty it falls back to zero, so the first id is still 1. Reusing the gap (2) would also avoid the clash, but max plus one is simpler and never hands out a freed id below the highest one again. I also need to update the comment.

The test should keep the existing no-gap case (1, 2, 3). It should add a case with stored ids 1 and 3 and one new Asthme entry, and check that it is sent with id 4.